The test console can run built-in lines like "op Alice", but plugin commands typed at the console, without a player prefix, are not covered. They should run with the console as sender and print their output without a name prefix. This lets the tests check how plugins treat non-player senders.

Today the test console handles "op Alice" and "Name: /cmd" lines. A bare plugin command such as "help", "pl", "spc" or "nick Ali" probably is not sent to the plugin with the console as sender, or its output is not captured. I want such lines to go through the same command dispatch, with a console sender named CONSOLE. Its messages should appear in the output with no "[Name] " prefix, so the help line reads "Hilfe für CONSOLE" and the plugin-list error prints just "§cUnbekannter Befehl.".

The /nick case needs care. In both nick tests, "nick Ali" from the console must add nothing to the expected output, and Alice's display name must stay "§7~§aAli§f" or "§aAli§f". The tests should pin down that a console /nick neither renames a player nor prints anything. Whether this comes from the plugins or from the console harness still needs a look. The other cases should show that /spc prints both author lines to the console, /help names CONSOLE, and /pl gives the error with no kick line.